NodeLayoutSorter's collectNodes and orderNodes take their two layer filters as a project-specific LayerPredicate type. Other code now passes plain Kotlin function objects for callbacks, so callers either cannot hand those filters straight in or need a wrapper. The two entry points should accept the standard one-argument function type, so any Kotlin lambda works as a filter. Behaviour must stay the same.

Right now collectNodes and orderNodes declare layerPredicate and layerPredicate2 as LayerPredicate. The body only calls invoke(layer) on each and casts the result to Boolean. A layer is added when it passes layerPredicate and either has SKIP_CHILDREN set or passes layerPredicate2, and a missing SKIP_CHILDREN counts as false. The nearby code is moving from its own function-like types to kotlin.jvm.functions.Function0, Function1, Function2 and Function3. EqualizerSettingsContent, ContentLambda2, ItemListBuilder and PlaybackHistoryLayout already do this, so a custom predicate type is the odd one out here. I could keep LayerPredicate and add overloads or adapters. That would mean two parallel types for the same idea, so I'll just widen both parameters to Function1 and import it. The body stays as it is, since it already calls invoke and casts the result to Boolean.

Every caller that builds a LayerPredicate has to pass a Function1 now. That includes the recursive calls from orderNodes and collectNodes, which probably just forward the same objects, and those should still be checked. If LayerPredicate itself is a Function1, existing callers keep compiling, but that needs a look. A test should check the filtering rule: a layer with SKIP_CHILDREN true is kept only if the first predicate passes, a layer with the property missing needs both predicates to pass, and the rows come back in the same order as before for a small nested layer tree.